Starting a new message from the mail window goes through methods named as if it were a reply, even though nothing is taken from a parent message. The parameter names of `EmailWindow.composeMessage` also don't match the values passed in. Names should describe what happens, so callers aren't misled.

Today `ComposeFrame.openReply` stores the `MailView`, calls `messagePanel.setReply`, sets the button to "Send" and shows the frame. But `setReply` uses today's date, leaves subject and body empty and focuses the subject, so it opens a fresh message. `EmailWindow.composeMessage` makes it worse: it labels its arguments turn, from, to, subject and body. What actually flows through is sender id and species, receiver id and species, and system. The int/String pattern happens to line up, so it compiles while the names are wrong. I'll rename both methods to say "new message" and give `composeMessage` the same parameter names as the compose frame. I won't keep the old names as aliases, because that would keep the confusion.

The change is a rename, and the order of values passed stays the same. I need to update the comment above `mailView.sendMessage` that mentions `openReply` before `openMessage`. I also need to update the `EmailWindow` call site and `ComposeFrameTest`. Other callers of `openReply` or `setReply` probably exist, so I'll search for them. The test should still open the frame, fill the text area, press Send, and check that the message reaches the sent list through the supplied view.